Queue boards set up the socket connection and its observer again every time the activity resumes. After a pause and resume, a board may react to one socket event more than once or reconnect for no reason. Each board should set up its socket once and keep working across pause and resume.

Right now onResume calls initSocket and then pingSocket. initSocket fetches the SocketViewModel through ViewModelProviders, which gives back the same instance for this activity. It then calls connectWebSocket(this).observe(this, …) again, so every resume probably stacks another observer and may open another connection. The comment in initSocket only exists to keep viewModel assigned before the ping in onResume.

I'll move both calls to the end of onCreate, after the views and logo are set up, because the observer touches them. A guard flag kept in onResume would also work, but it adds state. The socket's application lifecycle opens on an activity resume it sees, so calling it from onCreate, which runs before the first resume, is enough. After that the socket follows pause and resume by itself. The comment about ordering with onResume no longer applies, so I'll replace it with one explaining the once-per-board setup. The sibling board activities need the same move. A test should check that after the activity is paused and resumed, one socket event reaches the observer exactly once, and that the socket still connects on first launch and again after the resume.